Several dialog classes compute a 12dp padding value with SizeUtils.dp2px and then never use it, because the decor view padding is set to zero. These dead lines and the now-unused imports clutter the code and trigger IDE and lint warnings. They should be removed without changing dialog layout.

In DrawSomethingTimeDialog's window setup, `int padding = SizeUtils.dp2px(12)` is assigned and then ignored, since the next call is `getDecorView().setPadding(0, 0, 0, 0)`. I could pass `padding` into setPadding, but that would change how the dialog looks, so I'll keep zero padding and drop the variable. With that line gone, SizeUtils is probably no longer used anywhere in this file, so its import can go too. I still need to check that no other code in the class refers to it.

ConfirmDialog, DrawSomethingDialog, DrawSomethingResultDialog and RiddleListDialog have the same leftover line. RiddleListDialog calls dp2px as a bare statement and also has a no-op `v.getId()` in onRootClick. In GuessMovieListActivity I'll drop a redundant `(int)` cast on dp2px. The point of this cleanup is to leave behaviour as it is, so a build with no new warnings and a quick look at each dialog's unchanged layout should be enough to confirm it.